The action, callback and content dispatchers that drive the main screen each begin by copying the activity field into a one-letter local, `a`, and then call everything through that alias. Reading a long switch full of `a.closeMenu()`, `a.prefs` and `a.connect()` hides what object is being touched and makes the code harder to review and search. I'd like these dispatchers to refer to the activity directly and read clearly, with no change in behaviour. While tidying, magic literals such as a raw white ARGB value or `-1` layout sizes should read as named Android constants.

In MainAction.invoke, the method opens with `MainActivity a = activity;` and most cases in the switch go through `a`. This covers showing the screen chooser and terminal chooser, the port and exit dialogs, toggling `dark_theme` and recreating, requesting the home role on Q and later, and the exit-dialog flags. The private savePort does the same. It validates the port against 1..65535, sets `portError` otherwise, and on a new port clears `knownHosts` and `serverReachable`. It then stores `server_port` and reconnects. The alias adds nothing. `activity` is already a field of this class, and none of the code reassigns it inside these methods, so `a` and `activity` always refer to the same object.

The problem is readability, not correctness. A single-letter alias in a switch this long makes grep for uses of `activity.` miss these call sites. It also forces the reader to keep the alias in mind. I'm removing the local and writing `activity.` at each use. I considered narrowing the switch by moving the bodies into methods on MainActivity. That would change structure and visibility, though, and is a larger change than this cleanup calls for. A plain rename keeps every case body as it is.

The same pattern appears in sibling dispatchers, so they should change together for consistency. MainCallback.invoke handles search completion, server selection, display-code saving, rename, rotation and the port field input. MainContent.invoke handles rendering the chooser, overlays, focus effect, web canvas and badges. In MainContent I'm also replacing the `-1, -1` in `FrameLayout.LayoutParams` with `MATCH_PARENT`, which is the same value, and passing `activity` to the nested `MainContent(..., (byte) 6)`. In the home-exit button blocks, `0xFFFFFFFF` becomes `Color.WHITE`, which is identical. Those files need the `android.graphics.Color` import. The MainContent badge helper probably wants similar literal cleanup, which I'll check when I get there.

Edge cases are mostly about not changing semantics by accident. Because the field is read on every use now instead of once, a reassignment of `activity` partway through a case would behave differently. These classes never reassign it inside these methods, so it doesn't arise. The `port != activity.serverPort` comparison keeps its current form: `port` is an `Integer` already null-checked and range-checked, so it unboxes exactly as before. The `(String) activity.portInput.getValue()` cast and `NumberTools.toIntOrNull` stay untouched. Ordering inside each case has to stay intact, for example in case 20, where `exitDialogOnResume` is set before the dialog is hidden and settings are opened.

I'm not renaming action ids or merging cases, so `case 2, 27`, `case 3, 11` and `case 21, 23` keep their shared handling. The default branch stays empty. Button colours and layout params come out numerically the same, so nothing visual changes.

Tests should pin down that behaviour is unchanged. For MainAction, invoking id 24 with an out-of-range or non-numeric port input should set `portError` and leave `serverPort` alone. Invoking it with a valid different port should clear `knownHosts` and `serverReachable`, persist `server_port` and call `connect`. Id 25 should restore 9114. Id 13 should set `refreshing` true and `refreshFailed` false before connecting. For MainCallback, id 5 should store `tv_rotation` as the value divided by 90, and id 6 should strip non-digits. Otherwise the compiler and a quick smoke run through the menus cover it.